Layout resource constants are reached through more than one holder class. Most code imports app.res.LayoutRes2, and a few files use AppR.LayoutRes2. Every layout reference, including the red center title settings holder, should point at a single shared layout-constants class so the code is consistent and the old holders can eventually go away.

RedCenterTitleHolder passes LayoutRes2.biz_setting_item_style_red_center_title_layout to the SettingItemHolder super constructor and imports it from app.res. The same constant is going to live in res.AppLayouts, and many other holders, popups and delegates are moving there at once. So this class needs its import and its reference switched to AppLayouts. The field name stays biz_setting_item_style_red_center_title_layout. The ViewIds import stays on app.res, because only layouts are moving.

Java has no import aliasing, so I rename the usage directly. The Kotlin files can instead use "import res.AppLayouts as LayoutRes2" to keep their bodies untouched. I still need to check that AppLayouts exposes exactly this field name with the same value. No behaviour should change, so a build plus a quick check that the settings row still inflates is enough. I also need to grep for any remaining app.res.LayoutRes2 or AppR.LayoutRes2 imports.